LoginActivity does not compile. It imports InstallCheck$GOOGLE and compares against InstallCheck$GOOGLE.ALL, a binary-style name that Java source cannot use. The enum reference needs to resolve normally so the activity builds and onResume can still send users to the install screen when Google components are missing.

In onResume, LoginActivity calls installCheck.check(this), then compares installCheck.google against InstallCheck$GOOGLE.ALL. If they differ, it stores the JSON result and launches ".ui.InstallActivity" under the app's package. The comparison is written with the dollar-sign nested-class name and backed by a matching import. javac does not accept that form for a nested enum, so the import fails and the file won't build. The fix is to drop that import and refer to the enum as InstallCheck.GOOGLE.ALL. InstallCheck is already imported, so no new import is needed.

Importing com.jaldara.gsfinstaller.util.InstallCheck.GOOGLE and writing GOOGLE.ALL would also work. The qualified form keeps it clear that the enum belongs to InstallCheck and avoids a short, generic name at the use site. The behaviour of onResume is meant to stay the same. Other classes probably use the same dollar-sign form and still need a look. A build, plus a check that InstallActivity opens whenever google is anything other than ALL, would confirm the fix.